CoinVipGiftActivity keeps its view models, its coin, gift, explain and attendance dialogs, and the bonus list private. Code elsewhere in the module that works with this screen needs those. The Google sign-in client is typed as nullable, so every use has to null-check something that should always be set up. The VIP payment dialog is shown through a call form that no longer matches the shared dialog-showing helper. The wanted outcome is that these members are reachable within the module, the sign-in client is non-null, and the VIP dialog still opens both when the page opens in VIP mode and from the attendance dialog.

Today CoinVipGiftActivity declares goodsViewModel and mainViewModel as private `by viewModels()` delegates. mCoinBuyDialog, mGiftDialog, explainDialog, attendanceDialog and bonusList are private nullable vars. googleSignInClient is a private nullable GoogleSignInClient. The VIP dialog is shown in two places by calling showDialogFragment on mVipDialog itself with supportFragmentManager and true. The first place is the open-page branch for CoinVipGiftType.VIP. The second is the callback in the attendance dialog, which runs after getVipDialog().

Code outside the class but inside the module needs to read and set these members, so I am making them internal. Internal keeps them out of other modules, which public would not. The view models stay lazy delegates, so the same instances are shared. mVipDialog, mLoadingDialog and mProductPurchaseId stay private because only this class uses them.

I am making googleSignInClient a lateinit non-null. That drops the null checks, but it means the client must be assigned before anything touches it, or the read throws. I still need to check where it is built and every place that reads it. Any remaining `?.` calls on it should become plain calls.

For the VIP dialog I keep the null guard with `?.let` and pass the dialog into showDialogFragment along with supportFragmentManager and true. That keeps the old behaviour: nothing happens when getVipDialog() leaves it null. I also need to confirm that this function form resolves from the activity.

A test should check three things. Opening the page in VIP mode shows VipPayDialog once. The attendance dialog's callback shows it too. Sign-in works on first use, with no uninitialized-property failure.